Several Robolectric test helpers each keep their own copy of the same "idle the main looper until a condition holds" polling loop, with differing limits (400×50 ms, 200×50 ms, 1000×10 ms) and names (waitUntil, await). I want one shared wait helper that every test uses, so behaviour and timeouts stay consistent.

DownloadTestSupport.waitUntil currently loops up to 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the Callable, and sleeps 50 ms, throwing AssertionError("timed out") if the condition never holds. DetailTestSupport and CheckInActivityTest have the same loop. MyKSActivityTest stops after 200 passes. PlayerTests.await does 1000 passes of 10 ms and fails with a different message. DlnaControlActivityTest calls await. These near-identical copies drift apart, and the differences in timeout look accidental rather than deliberate.

I'm deleting waitUntil here, along with the now-unused Looper and Callable imports. Callers will statically import com.allavel.SupportTestSupport.waitUntil, and DLNA's await calls become waitUntil. Callers of DownloadTestSupport.waitUntil elsewhere still need checking, and so do the remaining users of PlayerTests.await. The shared helper's timeout should be at least as generous as the longest old one, so that no test that passes today starts timing out. A simple test of the shared helper should confirm that it idles the looper on every pass and fails with an AssertionError once its limit runs out.